NewsViewModel no longer resolves BaseViewModel and PreferencesStore, whose imports point to the unclear packages e5 and o4. Callers outside the view model, such as the news screen, also cannot ask whether an item has been read, because the repository is private.

The view model pulls BaseViewModel from e5 and PreferencesStore from o4. Those package names are unclear, and the classes now live in base and app.preferences, so I point the imports there. Anything else that imports from e5 or o4 still needs a look. The repository is kept as a private val typed as the NewsRepository interface, so nothing outside can reach isRead.

One option is to add a pass-through isRead on the view model. Instead I make the property public but keep its declared type as NewsRepository. That gives callers the read-flag query without tying them to NewsRepositoryImpl or its preferences-backed storage. The implementation treats a missing key as unread, because only a stored true counts. A test should pin that an unknown id reports false, that an id whose flag is set reports true, and that the view model still builds against the new imports.